In the indifference-curve plotting method, the local variables for good X and good Y carry a "ScrollBar" suffix even though they vary with the price passed in for each point. That misleads readers about what stays fixed. Rename them so only the utility appears tied to the scroll bar.

In calCurveYFromX, the utility is deliberately computed from model.dPriceXScrollBar, so each call yields a point on the single curve through the scroll bar's bundle. Good X, though, comes from model.calGoodXFromPriceX(dPriceX), the argument, and good Y follows from that utility and that good X. Calling these dGoodXScrollBar and dGoodYScrollBar suggests they are the scroll bar's bundle, which contradicts the comment and the method's purpose. A reader could reasonably "fix" the call to use dPriceScrollBar and collapse the curve to one point.

I'm only renaming them to dGoodX and dGoodY. The computation stays the same, and so does the returned array order {x, y}. dPriceScrollBar and dUtilityScrollBar keep their names because they really are fixed at the scroll bar. The names are local, so nothing else needs to change. Behaviour is identical, so no new test is needed. A check that different dPriceX values give distinct points on one utility level would still hold.